The buy-product record list adapter no longer matches the shared pull-to-refresh list adapter it extends. That base class now takes the bean type first and the holder type second, and it names its row hooks createHolder and bindView. This adapter needs to follow that contract so it compiles and keeps showing purchase records, with the time per row and the date in the sticky header.

Right now BuyProductRecordAdapter declares PullToRefreshListAdapter with the holder type first and BuyProductRecordBean second. It overrides createViewHolder to find the top-item views and bindItem to fill a row. The base class probably now orders its parameters as bean first, then holder, and calls createHolder and bindView. With the old order, the holder type lands in the bean slot, so the overrides' signatures stop lining up. Because both methods carry @Override, they fail to compile under the old names. The fix is to swap the type arguments and rename the two hooks. The bodies stay as they are: the same findViewById lookups, and formatting Time with DateUtils.formatDate and then splitting on the space to show only the clock part.

I could also keep the old hook names through an intermediate subclass, the way the emotion lists get their own layer. For a plain record list that only adds indirection, so I will rename directly. The sibling adapters, such as the fans, consumer-reward, exchange-consume and circulation ones, need the same update. The ones with date sections also need getSectionId and getSectionView renamed to getHeaderId and getHeaderView. A test should check that the adapter builds, that the holder is created once per new row view, and that bindView receives the right item and position. It should also check that the row shows only the HH:mm:ss part of Time.